The DI definition in ManagerDefinition builds a RegistrationManager from ProfileRepository and MainDataRepository. The registration account-information screen expects its view-model factory to come from this binding. The definition should build that factory from the same two repositories, so the screen can obtain its view models.

Today the lambda's invoke looks up ProfileRepository first and then MainDataRepository from the container, each through its type-reference wrapper. It passes both to a RegistrationManager constructor. The sibling definitions are moving in the same direction: ServiceFactoryDefinition now produces ApplicationsViewModelFactory, and SearchRepositoryFactory produces MainActivityViewModelFactory. So this binding should yield RegisterAccountInformationViewModelFactory, which probably takes the same two arguments in the same order. I keep the resolution logic and the argument order as they are. I only swap the import, the constructed type and the doc comment, rather than reworking how dependencies are resolved.

The factory's constructor signature needs checking, since a swapped order would fail to compile or mis-wire the repositories. Any code that looked up or used RegistrationManager through this binding probably needs updating too. A test should resolve this binding and assert it returns a RegisterAccountInformationViewModelFactory built with the container's profile and main-data repositories.